The "more" button's click handler in the turnplate still reads its anchor view, tag and style from the old moreButton/moreY/moreExtra fields on TurnplateIcon. Those no longer match the icon's current field naming. Tapping "more" should anchor and show its float the same way the other turnplate buttons do.

Today MoreIconClickListener takes TurnplateIcon.moreButton's position in the window and its width and height to build a Rect. It then calls icon.showFloat with "more", TurnplateIcon.moreY and TurnplateIcon.moreExtra. TurnplateIcon's static fields are being renamed. The floating button becomes pinPaiIcon with pinPaiTag. The new top-right button uses rtIcon, rtTag and rtStyle. The "more" button's fields probably become jcIcon, jcTag and jcStyle, so this listener has to follow. I keep the handler's shape, the window-location rect and the "more" key passed to showFloat. Only the references to the three fields change, so the float behaves as before and the naming matches RtIconClickListener.

I still need to check that TurnplateIcon declares jcIcon, jcTag and jcStyle with the types showFloat expects. jcIcon must be laid out before onClick runs, or the rect is empty. A test should tap the more icon and check two things: that showFloat receives a rect equal to jcIcon's window bounds, and that it receives jcTag and jcStyle.